The product navigators in this file are declared against androidx.fragment.app.H_2, a type name that is unclear and does not resolve to anything in the AndroidX fragment library. The module does not build. The navigators should accept the library's real fragment manager type so callers can pass theirs directly.

PrivateHomeProductsNavigator and PublicHomeProductsNavigator both take an H_2 in their constructors. They pass it unchanged to super, along with their parent navigator and the Context. Nothing else in this file depends on the type, so the fix is to import androidx.fragment.app.FragmentManager and use it in both constructor signatures. The super constructors in PrivateHomeContainerBase and ChildNavigator probably already expect a FragmentManager, but I still need to check that. The same bad import appears across the codebase: ContainerViewImpl, DelayedTaskExecutor.newInstance, PrivateHomeModule, DorteNorRealTimeOfferContent and BaseAppComponentHelper all need the same change.

In Kotlin files I can write an import alias, FragmentManager as H_2, and leave every usage untouched. Java has no import aliases, so in this file and the other Java files I have to rename the type at each use site. The values passed in come from the same fragment managers as before, so navigation behaviour should not change. The main check is that the project compiles. A small test that constructs each navigator with a FragmentManager and a Context would pin the constructor signatures down.